The game screen has three problems. Rotating the device or otherwise recreating the activity starts a fresh game instead of continuing the current one. With two lives left, only one life icon shows. The lesson chooser inside a game does not list the insert-letter lesson, although the main screen's chooser now offers it. Each should behave consistently.

In onCreate the code ignores the saved `state` bundle and always acts on the launching Intent. On recreation that Intent is still there, so it calls newGame again and the player's progress is lost. I check `state` first and call restoreGame(state), and only fall back to the Intent when there is nothing saved. Preferring the saved bundle over the Intent is the point: the Intent never goes away. I still need to confirm that restoreGame rebuilds everything onSaveInstanceState writes.

The life display shows life1IV only at `lifeCount == 2` and life2IV only at `== 1`. At two lives the second icon is hidden. Changing it to `>= 1` shows both at two, one at one and none at zero. The chooser built in GameActivity has to match MainActivity's, so I add the insert-letter entry with R.string.lesson_insert_letter and icon_task_insertletter. Whatever maps a chooser row to a lesson probably needs the new row as well. Tests should cover the new lesson row, the icon visibility for each lifeCount, and a recreated activity keeping its game.